The "no value" state for settings in app.common is being renamed from SettingMissing to SettingEmpty. The Android settings provider repository still refers to the old name, so it no longer matches the shared types. It should use the new name so the project stays consistent and builds cleanly.

In SettingsProviderRepository.remove, the code queries the content resolver for the setting. If the cursor is null, has no row, or throws while reading, it falls back to SettingMissing, and the comment above the query says the same. It then resolves the result against Setting("", "") and returns early if the name is blank. The shared sealed type in app.common is probably renaming that case to SettingEmpty, so the import here and the elvis fallback both have to follow. I could keep a typealias under the old name instead, but a direct rename keeps one vocabulary across the codebase.

Behaviour does not change. The fallback still resolves to a blank name, so remove still skips the delete. Other uses of SettingMissing elsewhere in the project still need a look. A test should pin down that removing an absent key deletes nothing, and that a stored key with a non-blank name is still deleted.